RelationInvitedDialogActivity, the dialog-style screen that handles CP / guardian relation invites, refers to its base activity and Compose helpers only through opaque short names such as v_2, n_2 and m_2. That makes it hard to read and maintain. The wanted outcome is that it reads in terms of the real AndroidX activity and Compose types, with the same behaviour. It should also match the sibling dialog activities and helpers that are being cleaned up the same way.

Today RelationInvitedDialogActivity extends v_2. In onCreate, after the early finish-and-return path, it calls n_2.b(this, null, m_2.b(1652028847, true, new InviteDialogContent(...)), 1, null) to set the Compose content. Judging by the other files being converted alongside it, v_2 maps to androidx.activity.ComponentActivity. n_2 maps to androidx.activity.compose.ComponentActivityKt, the setContent helper, and r0.m_2 maps to ComposableLambdaKt, where m_2.b becomes composableLambdaInstance. I switch the imports and the superclass to those names. I keep the call shapes, the key 1652028847, the tracking flag and the trailing 1, null default-mask arguments exactly as they are, so nothing changes at runtime.

Other code probably checks instanceof against the base type, as RechargeNoticeHelper and MedalGrantedPopupCoordinator do. So this activity has to land on the same ComponentActivity those files now test for, or the checks would stop matching. ComponentActivityKt.b still carries a short method name, and I leave it untouched rather than guess at its name. A smoke test should open the invite screen, confirm the dialog renders, and confirm it still finishes when invite data is missing.